The HomeGraph class keeps its lazily built serializer in a field named serializerLazy$delegate. The dollar-sign suffix is hard to read and does not match plain Java naming. Give the field a clean name and keep the serializer's behaviour exactly the same.

Right now HomeGraph builds its serializer in the static initializer. It calls LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerLambda(19), and stores the result in a public static final Lazy called serializerLazy$delegate. serializer() reads that field and casts getValue() to KSerializer. Only the name is the problem. The $delegate suffix is noise, and it gets in the way of searching. The same kind of renaming is going through other classes, such as the $this$ locals and the $result parameter, so this fits with that work.

I'll rename the field to serializerLazy and update its two uses, the static assignment and the read in serializer(). The lazy mode, the lambda index and the comment stay as they are, so nothing changes at runtime. The field is public, so any other code that reads it by name probably needs the same rename. I still need to check for that. A test only has to confirm that serializer() returns the same instance on repeated calls.